The users dialog builds its layout and table scroll pane with bare integer literals for GridBag anchor and fill values and for scrollbar policies (17, 1, 0, 2, 20, 31). Comments beside them explain what each number means. Readers have to decode the numbers, and the comments can drift from the code. I want these call sites to say their intent directly: WEST anchoring, BOTH/NONE/HORIZONTAL fills, and vertical-as-needed with horizontal-never scrolling. The dialog should look and behave exactly as it does now. This is a readability cleanup with no visual change.

Right now bInit creates its GridBagConstraints with anchor 17 and fill 1. It then sets gbc.fill to 0 for the rows under the table. The inner panel's constraints use anchor 17 with fill 0, and the field column later sets fill to 2. getTableComponent passes 20 and 31 to the JScrollPane constructor. Every one of these has a comment that spells out the meaning: WEST, BOTH, NONE, HORIZONTAL, vertical scrollbar as needed, horizontal never. The code works. The trouble is that the meaning lives only in the comments, and a reader has to trust them or look the numbers up.

The fix is to use the named constants Swing already provides. GridBagConstraints has WEST, BOTH, NONE and HORIZONTAL. For the scroll pane, I'll use the ScrollPaneConstants values inherited through JScrollPane: VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_NEVER. These are compile-time constants with the same values as the literals, per the existing comments, so behaviour stays the same. I could keep the literals and sharpen the comments, but that leaves the duplication in place. A small local helper for building constraints would be overkill for this many call sites. Where a comment only decoded a number, I'll remove the number from the comment or drop the comment. Where it also explains intent, such as taking all the extra space, rows keeping their natural size, the 6 and 4 pixel insets, or skipping row 1 for the checkbox, I'll keep it. The scroll pane comment becomes redundant once the constant names say the same thing, so it goes.

The edge case to watch is getting a mapping wrong. Anchor 17 has to become WEST and not CENTER or LINE_START. Fill 1 is BOTH, 2 is HORIZONTAL and 0 is NONE. For the scroll pane, the vertical policy comes first and the horizontal second, so 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER. Swapping them would make the constructor reject the policies. No imports need to change, because GridBagConstraints and JScrollPane are already referenced in the file. Other GridBag or scroll pane literals elsewhere in this file probably deserve the same treatment, and I still need to check for them.

A test for this can be light. Build the dialog and check that the table's scroll pane reports the as-needed vertical policy and the never horizontal policy. Then check that the GridBag constraints recorded for the table component are WEST/BOTH and those for the buttons row are NONE. Beyond that, the layout should look the same as before, and comparing it by eye is enough.